The idle wait in FormTest looks up the private coroutine scope of FormsViewModel through reflection on every poll. It also builds the field lookup and fetches the view model from the container again each time. The wait should say plainly what it checks, and the reflective lookup should be done once.

Right now `idle()` calls `compose.waitUntil(10_000)`. Its condition lambda calls `getDeclaredField("coroutineScope")`, sets it accessible, pulls `IFormsViewModel` from the container, casts the field's value to `CoroutineScope`, and then checks whether any child of its job is active. `waitUntil` polls that lambda over and over, so all of this is redone on every poll. The lambda also mixes the "how do I reach the scope" work with the "are we idle" question. I'll pull the scope out into a lazily initialised property, `formsScope`, so the reflection runs once. The idle condition then becomes a single line: no active children on the scope's job.

Lazy rather than eager, because `container` is probably only ready once setup has run, so the lookup has to wait until first use. Caching the scope is only correct if the container hands back the same view-model instance for the whole test. I still need to check that. A `FormsViewModel` created fresh per call would leave the cached scope stale. The behaviour the tests rely on should not change: after each answer or move, `idle()` still waits until the dialog work and the follow-up Siguiente/Guardar check have both finished.